The pull-to-refresh and load-more paths in the "participating tea dating" list misbehave when requests fail or overlap. A failed load-more replaces the whole screen with the error view, even though the existing list is still valid. A rejected or malformed load-more response leaves the loading row stuck at the bottom. A load-more reply that arrives after a refresh gets applied to the fresh list. A failed refresh still resets paging, so later pages come from the wrong offset. Paging and the visible list should stay consistent, whatever order responses arrive in and however they fail.

Right now `loadData` sets `mIndex = 20` before it even sends the request. If the refresh fails, `mDetailData` keeps whatever it held, possibly several pages, while the offset points back at page two. The next load-more then fetches items that are already on screen. The reset belongs where the fresh list is actually assigned, inside the `ret` 0 branch next to the Gson parse. A JSON failure during refresh currently only prints the stack trace, leaving the loading layout in whatever state it was in. It should show the ERROR state, the same as a network error does.

In `loadMoreData`, `onError` calls `mLoadingLayout.refreshUI(ERROR)`. That throws away a perfectly good list because one extra page failed. What should happen is smaller: take away the loading row and let the user try again. That row is probably a trailing null that the adapter adds when load-more starts, because that is how this kind of adapter usually marks the footer. I still need to confirm that in the adapter. The same stuck row appears when the response comes back with a non-zero `ret`, and when parsing throws. So all three failure outcomes need the same cleanup. I'll put it in one small helper. It drops a trailing null, then calls `notifyDataSetChanged` and `setLoaded` on `mTeaFriendAdapter` so the adapter will accept another load-more.

The harder case is a refresh that overlaps a pending load-more. I could add a request counter or cancel calls by tag. But `loadData` already replaces `mDetailData` with a new list object, so the list reference itself works as the generation marker. I'll capture `mDetailData` into a final local `pending` when load-more starts. If `mDetailData` is no longer that same object when the response arrives, I return early. The `finally` block still runs `loadMoreComplete`, so the indicator stops anyway. The helper checks the same identity before removing anything. That stops a late failure from deleting the last real item, or a placeholder, from the new list.

Edge cases to consider. The list may be empty, or its last element may not be null, so the helper must check both before removing. `pending` could be null if load-more somehow fires before the first successful load. Dereferencing it in the helper would then crash, so I need to check whether the adapter can trigger load-more that early. Any non-zero `ret` goes through the new cleanup in the else branch, and that probably includes the login prompt. I should check how that branch is arranged so the toast still shows and the placeholder still goes.

Tests should cover these outcomes. A failed refresh after two pages leaves `mIndex` unchanged. A failed load-more keeps the list and the success view, and removes the trailing null. Non-zero `ret` and malformed JSON both remove the placeholder. A load-more reply arriving after a refresh changes neither the new list nor `mIndex`.